In the order list, deleting via a long press is only covered for the usual case. A finished or cancelled order should also be deletable this way, with an empty list afterwards and the server record gone. Otherwise stale orders stick around and this behaviour can regress unnoticed.

This test already drives the list down to one remaining order: the one left after the cash order for "pw0301" is deleted. It confirms the stored cash entry reports "订单不存在" and that the screen shows "已取消". It stops there. Nothing checks that a cancelled order can still be removed with a long press, so if the list only offered deletion for open orders, no test would catch it.

I'll extend the same test instead of writing a new one, since the cancelled state is already set up here. I take the XListView and call its item long-click listener on child 1, which I expect is the remaining row after a header, but that offset still needs a look. Then I tap tv_ok in the confirm dialog. The test should pin down three things: the list view goes GONE, the latest toast says "暂无订单", and the stored unpaid record now returns "订单不存在". No production code changes are planned here.